On the live screen, when the recommended-users request comes back empty, the header's title and divider are hidden. A later result that does have recommendations fills the list, but the title and divider stay hidden. The header should show them again whenever recommendations are present.

Right now the recommended-users handler in LiveFragment casts the result to LiveUserRecommendData. If the list is non-empty, it calls setList on mLiveUserRecommendAdapter. Otherwise it finds liveUserTvTitle and liveUserTvDivider in mHeadView and marks them gone. The non-empty branch never restores visibility, so an empty response followed by a non-empty one leaves the list without its heading. The comment in the else branch even says nothing makes them visible again.

The fix is to make the non-empty branch symmetric: after setList, look up both views and call setVisible(true) on them. I'm keeping the lookups inline to match the else branch rather than caching the views. I'll also update the comment so it says the views come back on a later non-empty result. A test should load an empty result and then a non-empty one, and check that both views are visible. It should also check that an empty result after a non-empty one hides them again.